The generated binding classes' static `inflate` methods take a boolean parameter called `z`. The name says nothing about what it does, and the comments next to it talk about `attachToRoot`, which makes the code easy to misread. The parameter should get a name that says it controls whether the new view is attached to the parent.

In `PayOrderDetailEarnestStatBinding.inflate`, the layout is always inflated with attachToRoot false, so `bind` gets this layout's root and not the parent. The view is then added to `viewGroup` by hand when `z` is true. Behaviour is fine; the only problem is readability. A reader sees `z` beside a comment about attachToRoot and could take them to be the same flag, when one is fixed and the other is the caller's choice. I'll rename the parameter to `attachToParent`. I won't reuse `attachToRoot`, because that name is already the inflater's argument here and is always false.

This is a rename only, and callers pass the value by position, so no call site should need to change. The same rename is going through the sibling binding classes. Where their comments mention `z`, those comments need rewording too. The comment in this file doesn't name `z`, so it can stay. A test that inflates with true and then with false should pass unchanged.